The coroutine continuation classes in the platform query code extend and override unclear short-named types like S5.c_2, Q5.c_2 and a method k. This makes dispatchAll's suspend state hard to read and maintain. They should refer to the standard Kotlin coroutine runtime types by their real names.

PlatformIteratorContinuation holds the suspended state for SyncDispatcher.dispatchAll: the DAO, the iterator, the last result and the label. Its resume hook is an override named k, which stores the result and re-enters dispatchAll with itself. It extends S5.c_2 and takes a Q5.c_2 in its constructor. From the shape (a completion passed to super, a result-taking resume method, a label with the top bit set), these are probably kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. So I'll extend ContinuationImpl, take a Continuation, and rename k to invokeSuspend, importing both types. The body stays the same.

This has to move together with the rest of the rename. PlatformLookupContinuation, the suspend lambdas and SyncDispatcher's callers all need the same types, or overrides stop matching and casts break. A mixed state wouldn't compile, so the compile itself is the main check. A test should still drive dispatchAll through a real suspension and resume to confirm invokeSuspend re-enters with the label's top bit set and the iteration continues.